The screenshots that UI tests capture through StartTest.draw carry names prefixed with section codes such as "C1-", "F8-" or "G5-". These codes are arbitrary and go stale whenever sections are renumbered. Each capture should be named only by its screen or page, so the names stay stable and readable.

Every test that captures a rendered screen calls StartTest.draw with a label like "C1-doorbell-ways", "C1-4g-lamp-ways", "F14-laboratory" or "G1-SimpleFeederDetailsActivity". The leading letter-number code appears to group captures by section, but nothing in the label's meaning depends on it. It is the part that drifts when the grouping changes. In this test the doorbell and 4G lamp ways pages are captured inside a loop, and a ternary on kind picks between two prefixed labels. I will keep that choice and only drop the "C1-" prefix, giving "doorbell-ways" and "4g-lamp-ways".

The same rename applies to every other draw call across the test suite, Java and Kotlin alike. It is one label per call with no behavioural change. Whatever grouping draw does internally is worth a look, so it can be confirmed not to rely on the prefix. Stripping the prefix could make two labels collide. The doorbell and lamp labels stay distinct, but the other stripped names should be checked against each other. No new assertion is needed. The existing assertions, such as the hotspot text check, still pin the behaviour.